The file details screen and its dialogs are written against terse, unreadable framework calls. The activity extends a class called `g`. It sets up its toolbar through `t(...)` and `l().B(true)`. It builds alert dialogs by writing into fields like `((i.b_2) builder.y).f`. Nobody can tell from reading what the toolbar setup or the dialogs do, and the same pattern is spread across other screens and response listeners. I want this screen to use the standard AndroidX activity, action bar and Material dialog APIs directly. The behaviour should stay the same: the install-permission prompt, the error dialog, and the up navigation in the toolbar.

Right now `FileDetailsActivity` extends `g`. Its constructor calls `m()`, and toolbar setup goes through `t(toolbar)`, then `l().B(true)` and `l().C()`. The two dialogs use `n3.b_2`. One is the "allow unknown sources" prompt and the other is `showErrorDialog`. They call `u`, `q`, `s`, `t` and `i`, and one of them pokes the message straight into a field of a cast params object. All of this works, but none of the names say what they do. Every reader has to work out again that `u` sets a title or that `i` shows the dialog.

Going by how it is used, `g` is probably an AppCompat-style activity. `t` takes a toolbar and `l()` returns the action bar. So I'll make the class extend `AppCompatActivity` and use the real names: `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm reading `B(true)` as display-home-as-up. `C()` takes no argument, and I'm mapping it to show-home, which is my best guess at what it does. I'll check that the up arrow still appears and behaves as before. The constructor's `m()` becomes `getSupportFragmentManager()`. Its result was already thrown away, so I keep the call and don't drop it. That leaves any side effect in place.

For the dialogs I'll use `MaterialAlertDialogBuilder` and not a plain AppCompat `AlertDialog.Builder`. The other call sites in this same effort, such as `PostDetailsResponseListener`, `FileDetailsResponseListener` and `SplashDataHandler`, are moving to the Material builder too. Using it here keeps the look and the API the same everywhere. The mapping needs care on the buttons. `t(...)` with the settings label becomes the positive button. `s(...)` with okay becomes the negative button, which matches how the other listeners map `s` to `setNegativeButton`. Writing `f = body` directly becomes `setMessage(body)`, and `q(message)` becomes `setMessage(message)` with the resource id. The `ActionClickListener` and `NoOpClickListener` instances stay exactly as they are, so what happens on each click doesn't change.

The `i.g` import goes away, and `AppCompatActivity` and `MaterialAlertDialogBuilder` imports come in. One edge case is that `getSupportActionBar()` can return null if the theme does not supply an action bar. Calling `setSupportActionBar` first guards against that, just as the old `l()` calls relied on `t(toolbar)` coming first. The Material builder also needs a Material-compatible theme on the activity. The Splash dialog is moving to it in this same effort, so I should confirm this for this activity's theme.

A test should open the details screen and check that the toolbar shows the title with an up affordance. It should also trigger an install while unknown sources are blocked and check three things: the dialog has the information title, its message includes the app name, and the settings button opens the permission screen while okay just dismisses it. `showErrorDialog` should show the error title, the given message and a single okay button.